The viewer-list widget in the live room still makes its live-ranking request through the old mtop client and callback types. Other screens are moving off that client at the same time, so this one should issue the same ranking call through the shared Laifeng mtop helper and listener instead. That keeps all mtop traffic on one path and lets the old client be retired.

Today WatcherView builds a roomId argument map when a rank entry's type equals LIVING_RANK_LIST. It then calls MtopClient.getInstance().request with GET_RANKING, those args, true, and the field mtoplistener. That field is an anonymous MtopCallback that overrides onSystemError(int, MtopResponse, Object) and probably the other result hooks. The same MtopClient/MtopCallback pair is being replaced across the app by LFMtopHttpHelper and LFMtopRequestListner in AutoResponseDialog, RongIMConnectionHandler, ChatMtopHelper, ReplayActivity and others. If this class is left behind, it keeps a dependency on the old client. That blocks removing it.

The narrowest fix is to swap the two imports, call LFMtopHttpHelper.getInstance().doRequest with the same four arguments, and retype mtoplistener as an LFMtopRequestListner. I keep the override bodies untouched rather than restructuring the callback. That only works if the new listener exposes the same method signatures, such as onSystemError(int, MtopResponse, Object), and I still need to confirm that for each overridden method. I also need to check that the boolean flag means the same thing in doRequest as it did in request. Otherwise the ranking call could change behaviour quietly. A test should pin down that the GET_RANKING request still carries roomId and reaches the listener's success and error paths. I should also grep for any remaining MtopClient references before the old class goes.